The face confirmation presenter no longer fits the rest of the app. The shared click-handler contract is now generic per item type, and the confirm-faces screen expects the view calls it actually implements. As a result the presenter cannot be handed to the face grid's adapter or driven by that screen. On that screen a tap should pick or unpick a face and refresh it, and a long tap should open that face's photos. Submitting should keep working, and once every batch is submitted the screen should show its empty state.

Today `FaceConfirmPresenter` implements a non-generic `ActionHandler` through `toggleSelection` and `onFaceClicked`. It reports back through `updateSelectionCount`, `showFaceDetails` and `showSuccess`. The handler interface has moved to `ActionHandler<T>`, with `onItemClick` and a Boolean `onItemLongClick`, as `ContentListPresenter` already shows with `ActionHandler<ContentItem>`. `ConfirmFacesActivity` passes the presenter straight into `FaceAdapter` as its handler and implements `FaceConfirmView` with `showFace` and `showFaceAt`. So the presenter has to become `ActionHandler<Face>` and call those names. Renaming the overrides is not the whole fix. The toggle logic, which moves an id between `acceptFaceIds` and `rejectFaceIds` so a face is never in both, stays as it is.

Some details need care. `showFaceAt` in the activity names its second parameter `index`, but the presenter passes `acceptFaceIds.size`, the accepted count. The activity only calls `adapter.updateFace(face)` and ignores that number, so the mismatch is worth a look. The final-batch branch, reached when `facesOffset == faces.size`, now calls `showEmpty`. I still need to confirm the activity implements it, which it probably does further down. On `PersonUpdateRequest` I switch to explicit `setAcceptFaceIds`/`setRejectFaceIds` calls, probably because property syntax no longer resolves against that class. The lists are still passed by reference and cleared only on success, so a failed request keeps the selection for a retry.

A test should pin down several things. A click flips `isSelected` and moves the id between the two lists. The view receives the face and the accepted count. A long click calls `showFace` and returns true. A successful last batch calls `showEmpty`, and other batches go on to `selectNextFaces`. A failed request leaves both lists intact.